In NotasActivity, the local holding the recipe id read from the "idReceta" extra is called idRecetario, which suggests a recipe book rather than a single recipe. The name should match what it holds, so the save path reads correctly and nobody is misled.

Right now NotasActivity reads getIntExtra("idReceta", 0) into a final local named idRecetario. It then passes that value to manager.setNotaReceta together with the note text. The value is a recipe id, the method stores a note on a recipe, and the extra key says "idReceta". Only the variable name points to a recipe book. I am renaming it to idReceta so it matches the extra key and the setter. Both places that use it are inside onCreate, and the anonymous listener captures it because it is final, so the rename stays local.

Behaviour does not change. A missing extra still falls back to 0, and the note is still saved under that id, as the existing comment says. I am leaving that fallback alone. This is the same cleanup as renaming imgDificultad to imgCosto in the setupCosto helpers and mRecetario to mReceta in DataBaseManager. No new test is needed; the activity only has to compile and save notes as it did before.